The Koin view-model factory that builds SeriesCategoryViewModel still uses the cryptic types w0.b.c.n.b and w0.b.c.k.a for its scope and parameters, and looks up its data source through an opaque call, scope.a. The factory should be written against Koin's real scope and parameter types and its named lookup. That way it reads and type-checks like the other factories being converted alongside it.

Today SettingsViewModelFactory extends a raw Lambda and implements Function2 over w0.b.c.n.b, w0.b.c.k.a and SeriesCategoryViewModel. Its invoke fetches SeriesDataSource with scope.a, passing the Kotlin class plus two nulls for qualifier and parameters. It then casts the result and wraps it in a SeriesCategoryViewModel. The class name says "Settings" while it builds a series view model, which is confusing. I'm leaving the name alone, because the comment says ViewModelsModuleDefinition registers it and renaming would ripple into that module.

I'll replace the unclear types with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and give Lambda its result type parameter. The lookup becomes scope.get, still with two null arguments, so resolution behaves as before. A failed cast still surfaces on the next line, as the comment says. ProfileViewModelFactory, ChannelViewModelFactory, RepositoryFactory and the rest get the same treatment. They all have to move together, because every definition is presumably handed the same Scope type. A test should resolve SeriesCategoryViewModel from a module that provides a SeriesDataSource and check that it gets back a view model built around that instance.